Drawing a ball on the bingo screen currently leads nowhere: the drawn ball is never shown, never counted, and the next ball is never offered. The drawn ball should appear briefly, then be confirmed so the remaining count drops and play continues.

`BingoScreen` hosts the `NavHost` and `EventManager`, and it holds `matchedCard`, the state the draw screen fills with the ball it draws. Nothing at this level reads that state. As a result, the drawn ball never reaches the player, and the step that counts it is never started. That step is probably `viewModel.isJoining`, which the draw screen watches to count the ball, add it to the drawn balls and offer the next one.

My plan is to render the ball with `BingoBall` at a fixed size whenever `matchedCard` holds one. I will also run a `LaunchedEffect` keyed on that ball. It waits 1500 ms for the animation, then clears `matchedCard` and sets `isJoining` to true. Keying on the ball restarts the wait for each new ball. Clearing the state removes the ball from the screen. If the screen leaves composition before the delay ends, the effect is cancelled and the ball stays pending, so that case needs a look.

Separately, card marks and matches now key on the card's label when it has one. The test should click the "x15" control and expect "x14". It should also check that a marked cell lands in Room at its position on the card.